Tab screens built on MagicIndicator import their pager adapter, ViewPager binding helper and navigator interfaces from scattered, inconsistent local packages that differ from screen to screen. The wanted outcome is for every tab screen to use the library's own types and one shared tab pager adapter. This keeps the screens consistent and stops them drifting apart.

In this fragment, TabPagerAdapter comes from a local pager package. The binding helper comes from tabindicator. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a tabnav package. The other tab screens pull the same roles from yet other places, such as adapter, indicator, navigator and app.pager, some of them under different names like NavigatorAdapter and PagerIndicator. MagicIndicator and CommonNavigator already come from the real library, so these local copies only duplicate what the library ships. I point this file's imports at app.tabs.TabPagerAdapter and at the library's ViewPagerHelper and commonnavigator.abs interfaces.

This file already uses the library's type names, so only its imports move and the body should compile unchanged. I still need to check that the app.tabs TabPagerAdapter constructor matches how this file calls it. I also need to check that the library's ViewPagerHelper.bind takes the same arguments. The other screens need their anonymous adapter method return types and their MagicIndicatorHelper calls renamed too. Once nothing references the old packages, they can probably be deleted. A test should confirm that the three tabs still render and that the indicator follows pager swipes.